Many RecyclerView adapters inflate their row layouts through `d_2.d` from an `androidx.activity.result` import. That helper's name says nothing about what it does, and it sits in a package the project does not own. Row inflation should go through a clearly named helper in the project's own utilities.

Every adapter's `onCreateViewHolder` calls `d_2.d(parent, layoutId, parent, false)` to get its row view. The name `d_2` is unclear. It is imported from `androidx.activity.result`, so it lives in a namespace we don't control and depends on something that isn't ours. The call itself looks like a plain inflate with attachToRoot false. I'll route it through `SharedHelpers.inflate` under `com.telvavan.utils` with the same argument order. That keeps each call site a one-for-one swap and avoids rewriting every adapter to use `LayoutInflater.from(parent.getContext())` directly.

The new helper has to inflate against the parent's context without attaching, exactly as before. Otherwise RecyclerView will fail or produce wrong layout params. The change covers this filter dialog's adapter plus the other adapters and dialogs, and any remaining `d_2` imports still need a search. A test should inflate one row through an adapter and check that the view has no parent and carries the layout params of the RecyclerView parent.